PresenterFactory's create method and the generated provider factory both return the presenter as an ArtistListPresenter. ArtistAllFragment, however, injects and drives a different presenter contract. The provided type should match what the fragment injects and uses, so the binding lines up and the fragment works through that one contract.

Today PresenterFactory.create builds a ClubListPresenter from the fragment, UserCache, DatabaseRepository and AppSettings. It hands that presenter back typed as app.list.ArtistListPresenter, and the comment says callers see only that type. The generated PlaybackProviderFactory provides app.presenter.list.ArtistListPresenter, a type of the same name from a different package. Meanwhile ArtistAllFragment is moving to an injected contract.SortablePresenter and calls refreshView and loadData on it. The provided type and the requested type no longer agree, so the binding would fail. The fix is to declare create's return type as SortablePresenter and keep the concrete ClubListPresenter hidden. The comment needs the same rename.

I would rather widen the declared return type than have the fragment depend on ClubListPresenter. Widening keeps the factory as the only place that knows the concrete class. ClubListPresenter probably has to implement SortablePresenter, and that needs a look. The provider factory's type parameter, provide and get must switch together. provide passes arguments in create's exact order, and that order stays the same. A test should check that injecting the fragment yields a non-null SortablePresenter backed by ClubListPresenter.